The generated invoker for a service method breaks when the method takes a primitive parameter such as int or boolean. The generated source casts the boxed Object argument straight to the primitive type, and Javassist cannot compile that. Services that take primitive parameters should be callable through the generated invoker just like those that take object types.

ByteCodeGenerator builds Java source for an AbstractInvoker subclass. For each parameter it writes a cast to the parameter's class name followed by args[i], giving "(T0) args[0],(T1) args[1]". When the parameter is a primitive, getName() returns something like "int", so the output is "(int) args[0]". Plain javac would unbox that implicitly, but Javassist does no unboxing, so the generated source does not compile. Reference types are fine and should keep the current form.

For primitives I'll cast to the wrapper and call its unboxing method, giving "((Integer) args[0]).intValue()". Spring's ClassUtils.resolvePrimitiveIfNecessary gives me the wrapper class without writing a lookup table by hand, and the accessor name comes from the primitive's own name plus "Value", which matches intValue, booleanValue, and so on for every primitive type. A null argument for a primitive parameter will throw a NullPointerException, which is reasonable. A test should generate and call an invoker for a method taking int or boolean, and one that mixes primitive and object parameters so the comma handling is covered.